When the survey screen is opened without a survey id, it only behaves as a fresh, blank survey for one value of the "newtype" extra. Opening it without an id but with another newtype, such as "1", should also start a new survey, listing the sections "基本信息" and "现场情况", each marked "未填写". Users creating a survey from other entry points currently may not get a usable blank form.

The existing tests drive SurveyActivity through an open helper that always puts "newtype" as "0" into the intent. So only that one path is ever exercised, and the case of a null survey_id combined with a different newtype is untested. The screen probably keys its "new survey" decision on newtype rather than on whether an id exists. The missing id is the real signal that nothing is stored yet, so it should win whatever newtype says. I still need to look at how SurveyActivity branches on these extras before settling where that check lives.

For the test, I keep the existing three-argument open helper and have it delegate to a new overload with newtype defaulting to "0", so every current test stays unchanged. The new test opens with a null id, status "未提交", model 0 and newtype "1". It asserts that recy_survey_type shows exactly "基本信息", "未填写", "现场情况", "未填写". The helper already waits until fragment_list has two entries and the second fragment has a view. That also pins down that both section fragments get built for the new survey, rather than the screen stalling on a load that cannot happen without an id.